The fragments drive their view animations through several spellings of one helper: createViewAnimator, create, start, ViewAnimator.of/with. Their setters and play calls differ too. Every screen should play animations through one consistent API, so that card draws, dice spins and list effects behave the same and are easier to maintain.

This fragment builds animations with ImageLoader.createViewAnimator. It sets a listener and a 500 ms duration before starting the SpinY on the tapped card, and it plays FlipYIn on each number card as rows are added. Other fragments use ImageLoader.create with animate, ImageLoader.start, or ViewAnimator.of/with, each against a slightly different object. I am moving every screen onto one fluent ImageLoader: with(animation), then duration, withListener and playOn. This fragment only needs its six calls renamed. It keeps the click listener nulled before the spin, the listener body and the 500 ms.

The new loader defaults to 1000 ms when no duration is given. The FlipYIn call here sets none, so I should check what duration it gets today, or the flip may change speed. The base animator builds a fresh AnimatorSet on each start, so a reused instance does not stack listeners. The imports of every caller probably need updating too. A test should pin down that tapping a card draws exactly once and that its result appears when the spin ends.